The user-profile database helper still reads and writes the app's global state (the table-existence check and the stored encryption key value) through `AppGlobals` directly. The rest of the database layer is moving to a shared globals reference. This helper needs to follow, so all helpers stay consistent and agree on one global state.

In `dbUserProfile`, `onCreate` calls `AppGlobals.isTableExists(db, TB_BACKUP1)` to decide whether to copy rows back from the upgrade backup. `getEncrypt()` loads `user_encrypt` for the current user and stores it in `AppGlobals.keyEncode`, or an empty string when no profile exists. The sibling helpers (`dbLogImport`, `dbRequest`, `dbCountStock` and others) and the encode path in `dbKlass` now go through `_gb` instead. If this class kept writing to `AppGlobals`, `getEncrypt()` could set the key in one place while `dbKlass` reads it from another. I'll switch to `_gb` and keep the logic as it is.

I'm not adding a local wrapper or a one-off alias. The other helpers already use `_gb` directly, and matching them keeps the migration uniform. I'll update the Javadoc wording to match as well.

I still need to check where `_gb` is defined, probably on `dbKlass`, and confirm it exposes `isTableExists` and `keyEncode`.

A test should pin down two things:
- After `getEncrypt()`, the value `dbKlass` reads is the profile's `user_encrypt`, or empty when no profile exists.
- The backup restore in `onCreate` runs only when `TB_BACKUP1` exists.